The realm base classes are getting descriptive member names in place of the unclear single-letter ones, such as the call that fetches a linked object and the call that returns the schema. The checklist item proxy still calls the old names, so it will stop compiling once they are gone, and it stays hard to read. It should use the new names and keep its behaviour exactly: the assigned-user getter and the copy, insert and insert-or-update paths for checklist items must work as they do today. The other model proxies need the same update.

The checklist item proxy reaches into the realm in two ways. The assigned-user getter returns null when the link column at `assignedToUserIndex` is null. Otherwise it calls `J(CachedUser.class, rowKey, false, emptyList)` on `proxyState.getRealm$realm()` to build the linked `CachedUser`. The copy, insert, insertList, insertOrUpdate and insertOrUpdateList paths each get the column info for `LocalChecklistItem2` through `realm.Y().e(...)` and read `idIndex` from it as the primary key column. The copy path also passes that column info into `objectContext.set(...)` before it builds the proxy for a row it has found.

The realm API is being renamed. `J` becomes `get` and `Y` becomes `getSchema`. In the other proxies, `BaseRealm.i` becomes `objectContext`, the context accessors `c`, `e`, `f`, `b` and `d` become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, `f().b()` becomes `f().checkIfValid()`, and the thread field `b` becomes `threadId`. This file already calls `objectContext.set`, so it is partly moved over. The `J` and `Y` call sites are the ones still left, and they will fail to compile once the old names go away.

I could keep thin aliases named `J` and `Y` on the realm that forward to the new methods, and leave this proxy alone. I won't. That keeps two names for each operation, and the unclear names would stay in use indefinitely. Changing the call sites is mechanical and fits the renaming in the sibling proxies. Only the method names change. The arguments stay the same: the `CachedUser` class, the link row key, `false` and the empty exclude list. The `.e(LocalChecklistItem2.class)` lookup on whatever the schema call returns also stays, so `idIndex` and the column info given to the object context come from the same place as before.

Edge cases are about keeping behaviour identical, not about new logic. The null-link check in the assigned-user getter comes before the fetch and is not touched, so an unassigned item still returns null. A null primary key is still looked up as a null key in the update path. The `finally` block that clears the object context and the cache entry added before the fields are updated are also unchanged. The renamed methods have to mean exactly what `J` and `Y` meant. I'll confirm that on the realm class itself before relying on it.

Other work comes with this. `HistoryRealmModelProxy`, `PropertyLinkModelRealmProxy` and `UserModelRealmProxy` get the same renames for the context holder, the context getters, the validity check and the thread comparison. This file probably has other single-letter calls that also belong to the renamed API, for example `proxyState.f().b()` in its accessors or an injected-context method reading `BaseRealm.i`. I still need to check it for those and convert any I find so that it compiles against the new API. Other proxies and helpers not touched yet need the same search.

For tests, the main check is that the module compiles with the old names gone. Behaviour should then be pinned down as follows. The assigned-user getter returns null when no user is set and the correct `CachedUser` when one is. Copying a managed checklist item with update enabled finds the existing row by `id` and returns a proxy bound to it. insert and insertList write rows keyed by `id`. insertOrUpdate and insertOrUpdateList overwrite an existing row instead of adding a duplicate. Running these tests before and after the rename should give the same results.